The push module only supports Amazon ADM. We need Firebase Cloud Messaging as an adapter too, so that Android builds without ADM can receive campaigns. FCM devices should register with the server, report push events and queue campaigns just like ADM devices do, but they must be labelled "fcm" rather than "adm" in the registration and in event reports.

CGAdmHelper already does everything an FCM adapter needs once it has a token. It registers with the server, builds push event reports with campaign IDs, and keeps the custom campaign queue. Only two things are ADM-specific. One is how the token is obtained. The other is the hardcoded "adm" string, which appears as push_type in the registration bundle and as the "os" property in event reports. The plan is for an FCM helper to subclass CGAdmHelper. It overrides initialize to fetch the token from FirebaseMessaging and reuses the rest.

Two things in CGAdmHelper block that. First, token and user are static, so an ADM and an FCM helper running in the same process would overwrite each other's state. They need to become instance fields. Second, the literal "adm" needs to move behind an overridable method, pushType(), which returns "adm" by default. That is simpler than adding a constructor parameter and keeps ADM behaviour unchanged. I should still check that no static method in the class reads token or user. A test should assert that a delivered FCM event reports "os" as "fcm".